Our dependency graph runs on a home-made provider interface, Provider2, instead of the standard javax.inject.Provider that Dagger and other injection code expect. Hand-written factories such as the account-list view model factory therefore cannot be passed to, or take, ordinary Dagger providers without casts or adapters. The generated component also has to carry this private type everywhere. We want these factories and the component to use the standard provider type throughout. Behaviour must stay the same: each get still builds a fresh object, and dependencies are resolved at the same moments and in the same order.

Today ViewModelFactory implements Provider2 and holds nine Provider2-typed fields. Its constructor takes a mix of plain Provider2 values and concrete classes: DependencyProvider, MultiProvider2, AvatarLoaderProvider, ProviderFactory13, IndexedProvider and SuggestedLanguageReporterFactory. Those classes are assigned straight into Provider2 fields, so each of them must be a Provider2. In get(), only flagRepositoryProvider is resolved eagerly. The other eight are copied into locals and handed to the view model as providers, so the view model decides when to resolve them. The trouble is that Provider2 is a parallel abstraction. Nothing built on javax.inject.Provider can flow into these fields, and the component in DaggerPassportProcessGlobalComponent is full of Provider2<...> declarations for the same reason.

I want every factory in this family to implement dagger.internal.Factory, which is Dagger's marker for unscoped factories and is itself a javax.inject.Provider. All fields, locals and constructor parameters then move to Provider. Factory fits the documented contract that "each get builds a new" instance: there is no caching, and Factory says exactly that. I also considered keeping Provider2 and making it extend javax.inject.Provider. I am not doing that because it keeps two names for one concept, and the raw casts would still name the narrower type. An object that only implemented the standard interface would then fail those casts at runtime.

Those raw casts are the edge case I care most about. ProviderFactory13 stores extra as an Object and casts it to a provider for kinds 0 and 1. For any other kind it casts it to PaymentConfig, and the second constructor fixes kind to 2. IndexedProvider does the same with secondary for indices 0 to 6. These casts must become casts to Provider in the same step, and every caller that fills those slots must pass a standard provider. Otherwise the code compiles but throws ClassCastException on the first get. Since the casts are from Object, the type system will not catch a half-done migration here.

The change has to reach every class that lands in a ViewModelFactory field. DependencyProvider, ProviderFactory13 and IndexedProvider plainly need it. MultiProvider2, AvatarLoaderProvider and SuggestedLanguageReporterFactory need it too, though I still have to open them to confirm. The view model's constructor probably takes Provider2 parameters for the eight lazily resolved dependencies, so it likely has to change as well. The generated component needs its import swapped and every field retyped. I will also search for any remaining Provider2 references and remove the interface once nothing uses it.

What must not change is argument order. The comments say that field order and provider order match the view model constructor and the cast types for each kind. I am only renaming types, so every position, the kind and index selection, and the primary-before-secondary resolution order in IndexedProvider stay as they are. The lazy contract in ViewModelFactory.get also stays: only the flag repository is read inside get.

A test should build ViewModelFactory from plain javax.inject.Provider stubs. It should check that two get calls return distinct instances and that only the flag repository stub is invoked during get. It should also cover ProviderFactory13 for kinds 0, 1 and the PaymentConfig path, and IndexedProvider for its numbered indices, with standard providers in the extra and secondary slots. That proves the casts hold and that primary is resolved before secondary. A full compile of the component is the backstop against stray Provider2 usages.